Many adapters, dialogs and fragments still wrap findViewById results in explicit casts, such as (TextView) view.findViewById(...). These casts are redundant, add clutter and draw lint warnings. The code should be tidied so view lookups read cleanly with the same runtime behaviour.

In this adapter, each child row inflates item_usedanwei_tezhongshebei_choucha1 and then looks up tv_childtitle, tv_total, et_chou_num and et_weight, casting each result to TextView or EditText. With a compile SDK where findViewById is generic (returning T extends View), the compiler infers the type from the variable being assigned, so the casts add nothing. I drop them here and make the same edit wherever the pattern appears: the dialogs, the fragments, Tab1Adapter, the image adapters and others. This is a mechanical cleanup with no logic change. Keeping the final modifiers and the NoZorePointFirstUtils call as they are keeps the edit narrow.

The one risk is a lookup whose target type cannot be inferred, such as one passed straight into a method call. Those would still need a cast or a type witness. Every case here assigns to a typed local or field, so inference works. The project's compile SDK probably already allows this, but I should confirm. No behaviour changes, so a successful build and the existing screens working as before are enough to check.